The user manager, and the request and login code around it, still call older shapes of shared helpers: the logger's error call and the configuration's session-id setter. These APIs have moved to new forms. Bring the callers in line so the module builds again, with logging and session-id behaviour unchanged.

Today HSUserManager registers the session-id provider through ApplicationConfig.setSid, passing a lambda that returns currentSid(). It also reports a failed old-user adaptation with HSKLog.error. Both shared APIs are changing shape. The config now exposes sid as an assignable property holding a lambda. The logger's error call becomes HSKLog.e. So I assign ApplicationConfig.sid directly. currentSid() can probably be null, and the new property likely expects a non-null String. Calling orEmpty() on it gives an empty string, which matches what clearSession already does when it stores a lambda returning "".

The same rename reaches the request classes (UpDownNumberRequest, IpoDashboardProvider, IpoQuickEntriesRequest) and HSLogoutManager. HSLogoutManager also picks up renamed login-flow parameters, HSSafeLoginManager.reset, HSLoginStatus.launch, and a PrefManager without instance. Other callers still need a search for the old names. A test should check that after setCurrentUser the sid provider returns the user's sid, and an empty string when there is none.